The menu-reordering fragment calls its drag helper and fragment transaction through short, meaningless names (a type `rn` with methods `m` and `H`, and transaction calls `j`, `g`, `h`). Nobody reading it can tell what the code does without tracing those names elsewhere. The same is true of sibling screens. This fragment should use the real AndroidX item-touch and fragment-transaction APIs under their proper names. Its behaviour stays the same: drag-to-reorder still works, and the screen still refreshes after the save dialog. The aim is to make it readable and maintainable.

Today ManageMenuFragment builds its drag support from `rn(callback)` and attaches it with `m(...)` on the rv_menu_manage RecyclerView. Each drag reported by the adapter through DragStartListener.onStartDrag goes to `touchHelper.H(viewHolder)`. In onClick, the dialog callback gets `fragmentManager!!`, begins a transaction and calls `j(this)`, `g(this)`, `h()`. From how they are used, these almost certainly match ItemTouchHelper's constructor, attachToRecyclerView and startDrag, plus FragmentTransaction's detach, attach and commit. The detach-then-attach pair is the usual way to rebuild a fragment's view. The call sites are the only way to tell what the names mean, and that is what I want to fix.

I'm keeping this to a rename onto the standard AndroidX types rather than restructuring. I'll import androidx.recyclerview.widget.ItemTouchHelper in place of `unnamed.rn` and type `touchHelper` as ItemTouchHelper. The alternatives are wrapping the helper in our own class or switching the refresh to something like recreating the adapter. Either would change behaviour, and neither is needed. The related screens (ManageHomeFragment, MyThemeFragment, the card-limit and payment screens) get the same treatment in parallel, so that the whole set compiles against the real APIs. Any remaining uses of `rn` or the other short names elsewhere still need a look. I'll leave a dependency on them alone until I've checked it.

Some edge cases stay exactly as they are. `touchHelper` is lateinit and only set in setupRecyclerView, so onStartDrag before that would still throw. `fragmentManager!!` still throws if the fragment is detached when the dialog callback runs, and the existing comment says so. A test should pin down two things. First, dragging an item reorders the adapter. Second, confirming the dialog detaches and reattaches the fragment so the list reloads from saved ids.